When MainActivity attaches its view-tree owners to the decor view, it uses bare numeric tag keys. These break silently whenever resource IDs are regenerated, and nobody can tell which owner each tag means. The tags should reference the named resource IDs so they stay correct and readable.

Right now MainActivity checks three owners on the decor view: ViewTrees.findOwner, StringRes.findOwner and LockScreenUi.findTreeOwner. For any that return null, it calls setTag with a hardcoded integer (2131034196, 2131034199, 2131034198) and passes the activity. Those integers only match the lookup side while the generated R values stay exactly the same. Adding or reordering a resource can shift them. The lookups then miss, and owners get set again or never found, with no error raised. I'm replacing the literals with R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, so the compiler keeps writer and reader in sync.

I'm not adding new constants, because the R references already say what each tag is. The mapping of each literal to its name matters here, and I still need to confirm it against the resources. I also need to check that the three find* helpers read these same R.id keys and not their own literals. If they don't, they need the same fix. A useful test would create the activity and assert that each owner can be retrieved from the decor view under its named tag.